Every caller that reads an individual map from a map config's getMaps() list has to cast the element to LocationsMapModuleConfig before it can reach getTitle, getRotationAngle, getId, getPagePartID or getExhibitIDs. The list should hand back properly typed entries so these casts, and the imports they need, go away.

Today the map switcher menu in StoreDirectoryMapFragment builds each item title by casting mConfig.getMaps().get(i) to LocationsMapModuleConfig. The same cast shows up in LocationsFragment, MapViewFragment, FetchLocationsFragment, FetchExhibitsLocationsFragment and DirectoryMapConfig.prepareTilesDatabase. That suggests getMaps() currently returns a raw or loosely typed list. The real fix belongs in the config class that declares getMaps(), which probably still needs a look, so it returns a list of LocationsMapModuleConfig. After that, every call site can drop its cast.

I'd rather tighten the return type than add a typed helper next to the old method. A helper would leave both paths in place, and the unchecked casts would stay possible. Once the cast is gone here, the LocationsMapModuleConfig import in this fragment is unused and should be removed. Behaviour should not change: the loop bound and the menu ids stay mapSwitcherId + i. A compile of all modules is the main check. A small test could assert that the switcher submenu titles match the titles of the configured maps.